On the member detail screen, the pull-to-refresh or load-more spinner never stops when the request fails or the server returns no data or list. The indicator should always finish, failures should show as failed, and a failed load-more should not skip a page.

Right now onError only calls super.onError, and onSuccess acts only when response.body().data and its getList() are both non-null. The comment even says that a response without data or a list is ignored, so the indicator is not finished. In both of these paths refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. On error there is a second problem. The page counter was probably already incremented before the load-more request, so a failure leaves page one ahead, and the next attempt skips a page.

In onError I'll branch on page == 1. The first page calls finishRefresh(false). Later pages decrement page and call finishLoadMore(false), so the next pull retries the same page. In onSuccess I'll add an else branch for a null data or list. It finishes the refresh or load-more normally, with no false flag, because the request itself succeeded. I'll also update the comment. A test should check that each path ends the right indicator, and that a failed load-more retries the same page.